The profile form tests never exercise mobile number verification. Nothing checks that a number that is too short keeps Next disabled. Nothing walks through sending the number to the OTP screen, entering the code and coming back to the same form with the number shown as verified. Nothing checks that changing the country code clears that mark, or that switching back to the verified code brings it back. Nothing confirms the server ends up recording the number as verified. This flow gates job applications, so regressions here need to be caught.

The existing form-filling test picks India as the nationality, checks that the country code becomes "+91", and then types the full ten-digit number straight away. The button's response to a partial number is never checked. Before the full number goes in, I want to type a seven-digit one and assert that btn_Next is not enabled. That catches validation that accepts any non-empty number.

For verification I plan a separate test. It signs in, seeds a profile at current_step 1 and opens the form from the job detail entry point. It keeps a reference to the form activity, taps txt_verify, and expects an OtpVerifyActivity whose intent extras are "update", "9876543210" and "91" for act, email and countryCode. Checking these pins down which contract the OTP screen is launched with, including the code without its plus sign. I then enter the OTP that the fake server's outbox holds for "+919876543210" and tap btnOtp. I assert that the current activity is the same form instance, not a fresh one, because a relaunch would lose the entered data. Finally I expect txt_verify to read "Verified".

The main edge case is that verification belongs to the number and code together. I plan to open the country code picker, move the wheel one step, confirm, and expect "Verify" again. Then I move it back and expect "+91" with "Verified" restored. The wheel helper only taps the bottom edge, which turns it forward. So the Ui helpers need a top-edge tap that turns back by the same amount. I will factor both taps through one private method that takes the y position. That is simpler than guessing how many forward taps would wrap the list back to India, which depends on the list length.

Last, the test taps Next and expects the professional experience section to show. It then checks that the server-side profile record has mobile_verified equal to "1". That ties the on-screen state to what actually gets saved. I still need to confirm that the fake server's outbox keys OTPs by the full international number in that form.